The code that looks up views in this activity and in other screens still casts the result of findViewById by hand. Examples are (ImageView), (TextView), (LinearLayout) and (Button) on header views and on views inside dialogs. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the redundant casts, spread consistently across the affected screens. Runtime behaviour stays exactly the same.

In this activity, setHeader pulls ivBack, ivRefresh, llAddItem, tvPage and tvAdd out of the header view, and each one is wrapped in an explicit cast. The same pattern appears where the success dialogs are built after a submit or update call. There, btnOK, tvDescription and tvTitle are found on a Dialog that uses dialog_responce. It appears again in the confirmation dialog, where btnCancel and btnOk are looked up. Because findViewById is generic on both View and Dialog, the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant. It also explains why a neighbouring screen already has a bare headerView.findViewById for tvPage sitting right next to cast versions.

I could add @SuppressWarnings or turn off the lint check, but that hides the noise without removing it. I could also move to view binding, but that would reshape every screen and is far beyond a cleanup. Removing the casts is the smallest edit, it reads best, and it matches the style some lines already use. I'm leaving the surrounding logic alone. That covers the visibility settings, the click listeners, the setCancelable calls and the text being set. This stays a purely mechanical edit.

There are edge cases to think about. The inferred type only helps if the declared variable type is the right one. If a layout id points to a different widget class, the old explicit cast would have thrown a ClassCastException at that line. Now the failure arrives through the generic's implicit cast at the same assignment, so the behaviour is effectively unchanged. Null results also behave the same way: a missing id still gives null, just as before. The only real risk is a call site where no assignment target exists to drive inference. One example is a cast used inline as the receiver of a method call. In that case, dropping the cast would leave the result typed as View, and it might not compile. So I'll only touch lines that assign to a typed local or field.

The same cleanup applies to the sibling activities: MedicalActivity's header and delete dialogs, EducationLoanListingActivity's declaration and its dialog_thanks dialogs, and RecruiterSignInActivity's response dialogs. The whole codebase should end up consistent rather than half converted. I still need to search the project for the remaining "(Type) findViewById" or "(Type) dialog.findViewById" patterns. For each one, I'll confirm that an assignment supplies the type. I also need to check that the compile SDK is recent enough to provide the generic signature, which it probably is, since bare calls already compile elsewhere.

No behaviour changes, so no new unit tests are needed. What matters is that the project still compiles, and that lint no longer reports redundant-cast warnings for these files. A quick manual pass is still worthwhile. I'd open this screen to confirm the header shows "Medical Request View" with only the back button visible. Then I'd trigger the submit dialog and the confirmation dialog to check that their buttons and text still bind.